Stopping the upload service doesn't reliably stop its worker thread. If the thread is idle, end() leaves it parked until some later add() happens to wake it. An upload queued just as the thread goes idle can also sit unsent. Stopping should take effect promptly and no queued upload should be stranded.

Today end() only sets isRunning to false, and the flag isn't volatile, so the worker may not even see the write. A worker parked in waitThread() sleeps on waitObject.wait() until the next add() notifies it. There is also a lost-wakeup window. The loop finds nothing in getUploadInfo and then enters waitThread(). If an add() and its notify land in between, the worker waits with an item already queued.

I'll make isRunning volatile and have end() call notifyThread() so a parked worker wakes, rechecks the flag and exits. Inside waitThread(), under waitObject, I'll only wait if uploadList is empty, which closes the window. I need to confirm that add() appends to uploadList before notifying. LoggerService has the same lost-wakeup window and non-volatile flag and gets the same treatment for those, though its end() already wakes the waiting worker with an interrupt. Tests should show that end() on an idle worker lets it exit, and that an add() racing the idle transition still gets uploaded.